The dialog classes still import resource IDs from the old app.ids package and type their listeners as ResultListener, but the shared pieces now live under a res package and a common dialog listener. IconDialog should use the same layout/view IDs and listener type as the other dialogs so everything compiles and callers can pass one listener kind everywhere.

IconDialog currently pulls LayoutIds and ViewIds from app.ids and stores a private ResultListener that setListener accepts. The other dialogs (InputDialog, UnitInputDialog, ConfirmDialog) and the new MessageDialog are moving to DialogListener, which MessageDialog imports from ui.dialog, and InputDialog and UnitInputDialog also move to res.LayoutIds and res.ViewIds. If IconDialog stays on the old names it breaks once those packages are gone, and callers would need a different listener type just for this dialog. So I swap the two imports to res and change both the field and the setListener parameter to DialogListener. Since IconDialog's own package is not visible here, whether DialogListener needs an explicit import still needs a look.

I keep the rest as is: prepare() stays empty and the field and setter names do not change. Where IconDialog calls the listener, the method name and arguments must match DialogListener. MessageDialog calls onResult with a string and an int, but that is worth checking in IconDialog's button handlers. Every caller of IconDialog.setListener must also hand over a DialogListener, which means looking for leftover ResultListener implementations. A compile of the project is the main test. A small check that a set listener gets the button results would catch a mismatch in the callback signature.